When the main screen is rotated or otherwise recreated while the weather download is still running, the "loading" progress dialog stays open. It leaks and never closes once the download finishes. Separately, the app sets French as its language, but the activity's resources never switch to it. Only the process default locale changes. Rotation during loading should close the progress dialog, and the activity's resource configuration should report French.

Right now `onCreate` sets the default locale to "fr_FR" and fills a fresh `Configuration` through `setSystemLocale` or `setSystemLocaleLegacy`. The existing comment admits that config is never applied, so `getResources().getConfiguration()` keeps the old locale. I'll switch the tag to "fr" and call `getResources().updateConfiguration(config, null)`. The test then asserts that the resource configuration's locale language is "fr" right after the progress dialog appears. That is the observable outcome, not just `Locale.getDefault()`.

For the rotation problem, the `TareaAsyncrona` is a local inside the data-loading path, so once the activity is destroyed nothing can reach it. Its `ProgressDialog` stays attached to a dead window. I'll store the task in a field `t`. In a new `onDestroy` I cancel it and dismiss its dialog, which means `p` in `TareaAsyncrona` can't stay private. `t` can be null if the map never became ready, so I guard on that. Canceling also keeps `onPostExecute` from updating the old activity. Dismissing in `onPause`, or retaining the task across configuration changes, would be bigger changes. Destroy is the point where the window really goes away.

The new test starts the activity, grabs the latest dialog, calls `recreate()`, runs the download stub, and checks that the original dialog is no longer showing. It also checks that `getSupportActionBar()` is null. Meanwhile the map lookup helper `mapa()` in Lanzador, which goes through `MapFragment.getMapAsync`, gets replaced by reading the activity's `map` field directly. This is probably simpler and less brittle after recreation, so both the test and the launcher are updated.